The archiving of today's files misses files last modified right at today's midnight. Anything modified at 00:00 or later today should be moved to the archive, just like other files from today, with earlier files left alone.

In FileUtil the cutoff calendar is built by setting HOUR and MINUTE to 0 and AM_PM to AM. SECOND and MILLISECOND keep whatever the current time has, so the cutoff is really a few seconds or milliseconds past midnight. The check is also strict: creationDate.after(today). A file stamped at 00:00 is therefore either before the cutoff or equal to it, and is skipped either way. I'll zero SECOND and MILLISECOND so the cutoff is exactly midnight, and change the test to !creationDate.before(today) so an equal timestamp counts. I could instead move the cutoff back by a millisecond, but an inclusive check against a clean midnight is clearer. The comment that explains the leftover seconds goes away.

In the test, I'll add a file whose last-modified time is today at 00:00 and assert that it no longer sits in the folder, next to the existing today.csv check. The yesterday-noon file must stay where it is, so the lower bound is still pinned.